The nano-proto message classes for the keyboard decoder, LanguageModelsContainingSearchTerm among them, are hard to read and maintain. The unknown-field data and the cached size show up as the single letters y and z. Serialization, size computation, parsing and unknown-field handling are all overloads of one method named a. Anyone reading equals, hashCode or the parse loop has to work out which a is meant from its argument list. I want these members to carry descriptive names that say what each one does, used the same way in every message class, with no change to how messages serialize, compare or hash.

LanguageModelsContainingSearchTerm has a constructor that sets y to null and z to -1. Its equals and hashCode treat y as the unknown-field store: when y is null or y.b() reports it empty, it counts as absent. An override of a() returns the serialized size, starting from super.a(). a(CodedOutputByteBufferNano) writes field 1 (searchTerm) through output.a and each non-null element of field 2 (languageModels) through output.b, then calls super.a(output). a(CodedInputByteBufferNano) is the merge loop, and it passes unrecognized tags to super.a(input, tag). That makes four unrelated operations under the name a, plus two unexplained fields. The behaviour is fine. The names are the problem.

I will give these members the names their roles call for: unknownFieldData, cachedSize, computeSerializedSize, writeTo, mergeFrom, storeUnknownField and writeMessage. I could leave the names alone and explain each a overload in comments, but comments drift, and the call sites in equals, hashCode and the parse loop would still read as a and y. The renames have to land on the shared base classes (MessageNano and whatever sits between it and ParcelableExtendableMessageNano) and on CodedOutputByteBufferNano. Otherwise every @Override breaks or quietly stops overriding. That is also why SuggestionDiff, SpanInstrumentation, SuggestionPressRequest and the other message classes change in the same step. I still need to check the base classes and any callers outside the message classes, such as code that calls the size computation or the write path directly.

I am deliberately leaving some things alone. The helpers on CodedOutputByteBufferNano for scalars and strings (output.a(1, searchTerm), CodedOutputByteBufferNano.b(1, searchTerm)), input.a() for reading a tag, InternalNano.a for array comparison and hashing, and the emptiness check b() on the unknown-field store all keep their current names. Renaming everything at once would make the change harder to check. The message-writing method is the one output helper worth naming now, because it sits right beside the renamed write path.

There are edge cases to keep exactly as they are. languageModels starts as the shared empty array, so nothing is written for field 2, and the first parse appends from length 0. A null or empty searchTerm is skipped. Null array elements are skipped when writing. An unknown tag that storeUnknownField declines ends the merge and returns this. equals and hashCode must still treat a null unknown-field store and an empty one as equal. cachedSize must still start at -1, whatever the base class uses to mean "not computed".

A test should build a message with a search term and a couple of language models and serialize it. It should check that the byte count matches computeSerializedSize, parse the bytes back with mergeFrom and compare with equals and hashCode. It should also check that a message with the default empty fields serializes to zero bytes. Another case should feed in an unknown tag and confirm that it is kept across a round trip, and that two messages differing only by a null versus an empty unknown store still count as equal.